The downloads screen and the sound and tag list adapters refer to their layouts, views and strings through short, opaque resource names such as a layout called `d0`, view ids `ut`, `us`, `uv`, `uq` and `un`, and strings `bf` and `be`. Nobody reading the code can tell which view or message is meant without opening the resource files, and the tests inherit the same puzzle. These resources should have descriptive names that say what they are, like the recycler, progress bar, empty view, item layout and failure message, so the screens and their tests are readable and safe to maintain. Behaviour must not change.

Right now the downloads fragment builds its adapter from a layout named `d0` in six places: the initial load, the reload path, both branches of the query-change handler, and both branches of the query-submit handler. In `onViewCreated` it finds the recycler as `R.id.ut` and the progress bar as `R.id.us`, and `getEmptyViewId` returns `R.id.uv`. The delete toast uses `R.string.bf` when the file could not be removed. The share intent formats `R.string.be` with the response title. None of these names say what they are. I only know that `ut` is the list because of the field it is assigned to.

The problem is naming, not logic. The unclear identifiers spread into every reader of the code: the adapters, the fragment and the Robolectric tests that look views up by id. I want each resource named for its role. The item layout becomes `item_download`. The ids become `downloadsRecycler`, `downloadsProgress` and `downloadsEmptyView`. The failure toast becomes `msg_file_delete_failed`, and the share text becomes `share_download_text`. That last one still takes the title as its format argument, so the call keeps passing `response.getTitle()`.

I could leave the resources alone and add comments, or add Java constants that alias the short ids. Both keep two names for one thing, and the XML would still be opaque. Renaming the resources themselves fixes this at the source, and the generated `R` class then makes every stale reference fail to compile. That compile failure is the check I want for a rename like this.

The rename cannot stop at this fragment. `TagsAdapter` looks up its name view as `uq`, and `SoundsAdapter` uses `un`, `cir`, `bon` and `bol` for its title, cover, share and download views. These become `tagNameView`, `soundTitleView`, `coverView`, `shareButton` and `downloadButton`. The layout XML files that declare these ids and the string resources, including any translated string files, probably need the same renames. Any other Java or XML that refers to the old names still needs a look. I should also check that the new id names do not collide with ids already declared elsewhere, such as a generic `coverView`. `R.id.animation`, `layoutcontrols` and `recyclerView` already have readable names, so they stay as they are.

There are a few edge cases. `getEmptyViewId` is consumed by the searchable base class, so the declared empty view must carry the new id, or the base class will look up a missing view. The share string must keep its placeholder, or formatting with the title will break or drop the title. The toast still chooses between `msg_deleted` and the failure message based only on `fileRemoved`. The comment above it about database and list entries being removed either way remains accurate.

For tests, the existing ones in `DownloadsFragmentTest`, `MainActivityTest` and `SoundActivityTest` reference the old ids and must switch to the new ones. They already pin what matters: the recycler item count after a rescan, the empty view going from visible to invisible once files exist, and the clicks on the share and download buttons in sound rows driving playback state and a download request. If those pass unchanged in substance after the switch, the rename preserved behaviour.